The plan editor breaks when Android recreates it, for example after a rotation, a configuration change, or the process being restored. Its date and the plan being edited come only through the constructor. When Android rebuilds the fragment, those values are missing, so the screen cannot come back with the plan it was showing. The plan detail, todo list and todo detail screens have the same problem.

Deleting a plan from the editor also leaves the calendars showing that day as it was before the delete.

These screens should survive recreation with their content intact, and a delete should refresh the affected day.

Right now PlanEditorFragment keeps `date` and `myPlan` as private vals set by the constructor, and `date` has no default. When the system restores the fragment, it calls the no-argument constructor. That path cannot supply these values, so the editor cannot come back with its plan. I want to keep the existing constructor so callers don't change, but stop keeping the state in fields.

My plan is to turn the constructor parameters into plain parameters with defaults ("" and null). In an init block I write them into `arguments` under CommonUtils.INTENT_DATE and INTENT_CONTENT. Then `date` and `myPlan` become getters that read from `requireArguments()`. The arguments Bundle is what Android saves and gives back to the recreated instance, so the values survive. The other option is onSaveInstanceState plus restore. That needs more code in every fragment and doesn't fix the missing no-arg constructor. For putSerializable to work, MyPlan has to implement Serializable. PlanDetailFragment, TodoListFragment and TodoDetailFragment get the same treatment.

Because `myPlan` becomes a getter, Kotlin will no longer smart-cast it after a null check. So in initView and initValues I read it once into a local. One thing I still need to check: on recreation the system probably calls the no-arg constructor, which runs the init block and writes the default values into arguments. The saved arguments then have to replace those; I should confirm that ordering. When deleting, I'll also post CommonEventBus.ReloadWeekCalendar(date) so the calendars refresh that day. A test should recreate the hosting activity with a detail fragment open and check that the title and the trimester label are still there.